In the clean service, three trailing comments on `if` statements have been broken into scattered fragments, sometimes one word per line, pushed far to the right. They explain when the service only notifies, when there are saved folders, and when removal is enabled. Each should read again as one short comment beside its condition, with no change in behaviour.

In `onStartCommand` and the background task, three conditions carry trailing comments. The first checks `intent` and the `showNotif` extra. The second checks `serializedObjects`, `minuteSchedule` and that `getContainedFolders()` is not empty. The third checks `isRemoveFiles()` or `isRemoveFolders()`. Each comment has been wrapped onto continuation lines indented to a far column, so "there are saved folders" spreads over four lines and "removal enabled" over two. The cause is probably a formatter that wraps comments at a line-length limit after a long condition. The code runs fine, but the comments are hard to read and break up the `if`/brace layout.

I could move each note onto its own line above the `if`, since the block comments nearby already sit above the code. I'd rather keep each note trailing on its condition's line, with the opening brace still on the next line. That leaves the layout as it is and only joins the text back together. Nothing executable changes, not the conditions, the branches or the braces, so a behavioural test has nothing new to pin down. It is enough that the service compiles and the scheduled check, notification tap and sticky restart paths behave as before. If a formatter setting wraps comments, it still needs a look, or it may split these lines again.